The club tests leave two behaviours unchecked. The social-club creation test picks a tiny 8×8 photo, so any shrinking the upload does before sending is never exercised. Nothing confirms that the user's own photo on disk stays untouched after upload. Nor is there a test for opening a club that no longer exists. In that case the user should see the server's own message ("Club not found") and stay on the club page. I want both behaviours pinned down by tests so that neither can regress unnoticed.

Today the club creation test fills the social club form through a helper, fillSocialClubForm, which ends by calling pickPhoto. pickPhoto writes an 8×8 ARGB PNG to a temp file, clicks select_photo, and feeds the file's URI back through onActivityResult with request code 50. Neither helper returns anything, so the test loses track of the file once it hands it to the form. Later the test only checks that parentClub.image starts with the server's uploads path. Nothing looks at what happened to the picked file.

An 8-pixel image almost certainly never triggers whatever downscaling the upload path does, so that path is untested. The risk I care about is that the upload resizes the image in place and overwrites the user's photo rather than working on a copy. To catch that, the picked image has to be large enough to be resized. I'll make it 800 wide (and still 8 tall, to keep it cheap), on the assumption that this is past the upload's size limit. I still need to check that threshold in the upload code, because if 800 doesn't trigger a resize the assertion proves nothing.

For the check itself, I'll have pickPhoto return the File and fillSocialClubForm pass it through. The test keeps the returned file. Once the invite screen shows a parentClub with an uploaded image, the test reads the file's bounds with BitmapFactory using inJustDecodeBounds and asserts outWidth is still 800. Decoding bounds only avoids loading pixels. Checking width alone is enough, since a shrink would change it. Comparing bytes or a hash would also work but reads worse and says less about the intent. The check goes after the upload has clearly completed, which the existing wait on invite.parentClub already guarantees. Placed earlier, it could pass simply because no resize had happened yet.

The other gap is a club that has gone away. I'll add a test that logs in, asks ScreenNavigator.showClubById to open id 999, waits until toast() reports "Club not found", and then asserts that the visible fragment is a ClubFragment. I need to confirm a few things first. The fake backend should answer an unknown id with that exact message. The toast() helper should read the latest toast. Flow.visible should return the current fragment. The point of the test is that the text comes from the server's answer, not from a generic client string. The test also checks that the app doesn't back out of or crash the club page when the load fails.

The first test also keeps its earlier assertions. A blank name still sets an error on club_name, and the club count stays at 2 before the name is fixed. Enlarging the picked photo shouldn't disturb these, although the wider image may make the upload slightly slower. The existing waits should absorb that.

What the tests should pin down, then, is two things. The file the user picked is still 800 pixels wide after a successful upload. A missing club produces the server's "Club not found" toast while a ClubFragment stays visible. Separately, the feedback test elsewhere covers sending feedback for the unlisted visit row without a date. It is unrelated to this file, and I'll leave it alone here.